Every populate method in the type-reference constant classes casts its field to BTypeReferenceType before calling setReferredType, across several modules (toml, yaml and others). The casts are noise. They suggest the fields might hold some other kind of type, and they hide what each constant really is. A wrong assignment would only fail at run time as a ClassCastException, not at compile time. I want these reference constants treated as type references throughout, so that callers use them directly with no cast and the compiler catches a mismatch. The population behaviour and its ordering must not change.

Today each $populate method does the same thing: it takes a static field such as $typeRefType$ParsingError, $typeRefType$FileError or $typeRefType$WriteConfig, casts it to BTypeReferenceType, and calls setReferredType on it. The referred type comes from one of three places: a sibling module's constants class (the toml parser, writer or lexer), a local union in $_union_type_constants, or a record type held in $_init. The cast is only needed because the field's static type is something broader than BTypeReferenceType. Every object stored there is already a reference type, since that is the only thing these methods do with it. The other constant classes follow the same pattern: the yaml ones that build BFiniteType values and the ones that point at $_init or PredefinedTypes.TYPE_ERROR.

The cleaner fix is to give the field declarations the precise type, so a call site can invoke setReferredType directly. I could keep the casts and just add a helper that wraps them. That would still leave the broad field type and the unchecked downcast in place, so it only moves the noise somewhere else. Once the declarations say BTypeReferenceType, the casts go away everywhere. In the yaml classes, the local variable `BTypeReferenceType type = ...` also no longer needs a cast. The change only compiles if every affected field really is declared as BTypeReferenceType, so I need to go through each constants class and its field declarations together. That includes classes I'm not editing by hand in this pass. Other code reads these fields and expects the broader type. That still works, because a narrower static type can be used wherever the wider one was expected. Assignments into the fields are the risk, and I need to check that each one constructs a BTypeReferenceType.

The ordering constraints described in the Javadoc stay exactly as they are. FileError and Error still need $unionType1 and $unionType2 built first. WriteConfig and ReadConfig still need $_init's record types. Cross-module references still need the other module's constants populated. None of that depends on the cast. So the setReferredType arguments stay identical, and only the receiver expression changes.

For testing, the behaviour should be indistinguishable from today. The generated modules should still initialise, and each reference should resolve to the same referred type as before. A test that loads one of these modules and checks the referred type of a few references would pin this down. Good candidates are one cross-module reference, one union reference and one $_init record reference. Those checks guard against an accidental change in what gets populated.